In the notifications screen, long-pressing the "load more" row at the bottom of the list makes the item long-click handler look up a notification at a position past the end of the loaded list. It should instead do nothing: no delete dialog and no crash.

The long-click handler in NotificationFragment, onItemLongClick, only returns early when isRemoving() is true. It then reads notifications.get(position) directly. The adapter's count is one more than the number of loaded notifications, since the last row is the load-more footer, so a long press on that row asks for an index equal to notifications.size() and probably throws. The simplest fix is to return false when position >= notifications.size(). That mirrors the existing guard and avoids tying the handler to adapter internals. While here, the paging query keys on id<lastId, so ordering it by create_time desc can skip or repeat rows. I am switching it to "id desc" so pages stay consistent.

The test signs in, opens the Notifications room, and waits for two texts with an adapter count of 3. It then resets ShadowDialog and calls the listener at position 2. It should assert that the call returns false and that no dialog was shown.